The course details tab of the single-course screen has fallen out of step with its layout. The view ids in the details layout have been renamed, and the handler that fills the tab still refers to the old names, so it no longer builds. The tab should show the same information in the same places as before: course name, join count, introduction, aim, teacher name, remaining days (with the row hidden for "-1") and the teacher avatar. Until it does, users cannot see course details.

DetailsMessageHandler handles a successful details response, where errorCode matches, by writing fields of detailsBean into views on fragment.detailsLayout. It uses nameView, joinCountView, introView, aimView, teacherNameView, remainDayLayout/remainDayView and teacherAvatar. Those binding fields come from the layout's view ids. The ids have probably been changed to generic names: titleText, nameText, cityText, zipText, noteText, infoRow, emailText and thumbImage. Other handlers, such as TeacherDetailsMessageHandler, OnlyCourseMessageHandler and EvaluateMessageHandler, are being moved to renamed binding fields in the same way. I will follow the binding rather than rename the ids back in the XML, because the renaming looks deliberate and consistent across screens.

The risk is the mapping itself. The new names say nothing about the content: a course introduction goes into cityText and the aim into zipText. I need to check each id against its position in the layout. The mapping I intend is: className to titleText, joinPersonCount to nameText, classIntroduce to cityText, classAim to zipText, teacherName to noteText, the remaining-day row to infoRow, and the day text to emailText. The avatar must still be a NetworkImageView under thumbImage, or the assignment will not compile.

The behaviour stays as it is. A validRemainDay of "-1" hides the whole row (now infoRow) instead of showing "-1天". Any other value is shown with "天" appended in emailText. The avatar is loaded only when teacherUrl is non-empty, with default_avatar as both placeholder and error image. A test should pin down each value landing in its intended view, the row hiding for "-1", and the day text otherwise. I still need to check that the layout and the fragment's binding type actually expose these names.